The job search screen has several small faults. A successful pull-to-refresh does nothing if no earlier load has set up paging, so the list stays stale or stuck on the empty screen. Restarting a search with a new URL always marks it as filtered, whatever the caller asks for. The screen title is lost when the fragment's state is saved and restored. After a forced logout, the sign-in screen can open on top of old screens instead of clearing them. Each of these should behave as the caller or user expects.

In the refresh callback, a 200 response with a non-null json is only acted on inside the `mPagination != null` branch. That branch resets `fetchMore` and `mIsFetching`, sets `currentPage` to 2, rebuilds `url`, swaps `ll_emptyscreen` for `mJobsList`, runs a `JsonParserTask` with `mRefreshJsonListener` and chains `nextPagefetchJobs()`. When `mPagination` is null, for instance after an earlier 204 or a failed first load, the 200 body is dropped. The flags stay as they were and the empty screen stays up. Only the pagination reset actually needs a pagination. Everything else should run for any 200.

So I keep `mPagination.setCurrentPage(0)` behind the null check and move the rest out of it. I considered creating a pagination when it is null, but its shape comes from the response. The refresh listener probably builds or updates it after parsing, so that still needs a look. The order matters. `url` must be set to `getUrl(currentPage)` before `nextPagefetchJobs()`, because the task reads the field when it runs, and the comment says so. I also have to check that `mRefreshJsonListener` works when `mPagination` is null, since the comment says it "counts this page as one more".

`startAfresh(String url, boolean filterOn)` ignores its parameter and assigns `mIsFilterOn = true`. Every caller gets a filtered search, even one that asks for the default list. Assigning `filterOn` fixes this. Callers that pass false should be checked, since they currently get true and may rely on that without knowing it.

`onSaveInstanceState` stores the URL, the filter flag and the default-list flag, but not `mTitle`. I add it under "title". The restore path, probably in `onCreate` or `onCreateView`, has to read that key back, or saving it does nothing. That still needs a look.

In the logout path, `i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Using `addFlags` keeps both. For tests, I want to pin down four things. First, a 200 refresh with a null pagination hides the empty screen, shows the list, leaves `currentPage` at 2 and fetches page 2. Second, a 200 with an existing pagination still resets it to 0. Third, `startAfresh(url, false)` leaves the filter off. Fourth, the title survives a save and restore, and the sign-in intent carries both flags.